Each order stream's nodes and observable states report their state through different collaborators: a navigator in one place, a flow policy in another, an order store in a third. There is no single shared state object per stream. The nodes and states should all report to one object per order stream. That way changes batch and refresh consistently instead of being spread across unrelated types.

FlowNode currently keeps a Navigator in its navigator field, and wire(main, second, listener) takes that Navigator and stores it before setting up stateSubject. Other parts of the same stream use other types. ProcessingViewModel holds a FlowPolicy, and OrderStateValidator hands an OrderStore to its superclass. Because of that, a node changing state and an observable state doing an update have no common place to meet. I want one per-stream object that nodes report to. Reports should be held while an observable state is between beginUpdate and endUpdate, then sent once at the end.

I'll change the field and the wire parameter type to the new shared state type and keep the name navigator, so the body of wire stays as it is. Every subclass constructor that passes a Navigator has to switch too, including TimestampNode and AvailabilityNode. Those constructors should read streams through getMainStream and getFilteredStream rather than raw fields. Whatever constructs these nodes still needs a look. A test should check that updates nested inside beginUpdate..endUpdate produce a single refresh, and that a change outside any update refreshes right away.